The method that sets a screen's title on BaseScreenFragment has the unclear name setTitle3, and callers across the app, including the map screen's route and nearby titles, have to use that name. The title setter should be named plainly so call sites read naturally and the API is easier to find.

Today BaseScreenFragment exposes setTitle3(String), which stores the title and passes it up through getParentScreen(), so every ancestor ends up with the same title. The name is unclear. It also sits next to setTitle2(int) and getTitle2(), which makes the family confusing. In the map screen, setTitle3 is called with the route title or the nearby title only when getTitle2() is null or empty. That condition and the propagation behaviour should stay exactly as they are.

I'm doing a pure rename to setTitle rather than adding a wrapper and keeping the old name, because a wrapper would leave two entry points. The override in AbortableProgressDialog must be renamed together with the base method so that it still overrides, and the comment that names it should be updated too. Otherwise it would quietly stop replacing the base behaviour. Every caller needs updating: ConnectionRequestScreen, LegalNoticeScreen, ProductFilterView, DateTimePickerScreen, SettingsScreen, RelationListPage, ConnectionDetailsFragment, the login toggle runnable and others. BaseScreenFragment probably already has a setTitle with the same signature inherited from a superclass, so it is worth checking whether the rename now overrides or clashes with it. A test should pin down that the title still propagates to parent screens and that the dialog override is still used.